The comment-posting callback still logs failures through the old framework LogUtil helper, while the rest of the app is moving to a single app-wide logger. Failure logging here should go through that shared logger, so logging is consistent and the old helper can eventually be retired.

On failure, CommentPostCallback shows either a specific toast or the no-network toast. It then calls LogUtil.print with the tag "zhangsan" and errMsg.toString(). The same LogUtil-to-Logger swap is happening across the other callbacks, adapters and activities. I could leave a delegating shim in LogUtil instead, but that keeps two logging entry points alive, which is what this migration is meant to end. So I replace the import with com.app.util.Logger and point the call at it. The tag, the message and the ordering after the toast stay the same.

One difference from the other files: they call log, but this class calls print. I keep print, so I still need to confirm that Logger exposes print with the same (String, String) shape. If it doesn't, this file fails to compile. A test should drive onFailure and check two things: the toast still appears, and one entry is written under "zhangsan". A project-wide build should also find no LogUtil references left in the migrated files.